On the invite bonus screen, when the invite-total request fails, the loading dialog stays up and never goes away, so the user is stuck behind a spinner. A failed request should close the loading dialog just as a successful one does.

The method that fetches the invite total, oddly named unlockScreenOrientation, calls loadingDialog.show() and then runs an ApiRequest with RequestCode.SeeLookFriend. According to the existing comment, the dialog is dismissed only in onRequestSuccess. The onRequestFailed callback is empty. Any backend error therefore leaves the dialog showing for good. The fix is to cancel the dialog in onRequestFailed. I add a null check there, which costs nothing, although show() is already called without one. I also update the comment above the show call so it says the dialog is closed on both paths.

Cancelling unconditionally catches failures for any request code, not just SeeLookFriend. That seems right, because other requests that show the same dialog probably need it closed on failure too. I haven't confirmed which requests those are. The test should set up a signed-in user, make invite_total return an error, start the activity, and check that the latest dialog is showing at first and then stops showing.